The click-debounce helper in UIUtils has a name that reads backwards. It returns true when a click should go ahead, so every guard looks as if it fires only on a fast double click. It should be renamed so its meaning matches its behaviour, and all callers, including their comments, should use the new name.

Every call site except PayShowActivity's, such as showing the ticket hint popup, opening navigation from ll_address, and the payment and confirm buttons elsewhere, follows the same pattern: it wraps its action in if (UIUtils.isFastDoubleClick()). The comments say the action runs only when the check returns true. The method therefore probably returns true for a click that is allowed, not for a repeated one, so anyone reading the name misreads each guard.

I could flip the return value and add a negation at each call site. That changes behaviour in sixteen places, and a missed spot would silently invert a payment button. A pure rename keeps the semantics identical. Each if (…) becomes the new name, and PayShowActivity's early return, if (!…) return, keeps its negation. The comments that quote the old name need the same update. UIUtils itself and any other callers still need a search. A test should confirm that the first click passes and an immediate repeat is probably rejected, unchanged from before.